In the POST and multipart request methods of NetworkClient, the local map that collects the outgoing HTTP headers is named `params`. These methods also build a separate request-body map that is passed to `.params(...)`, so a reader can easily mistake which map carries headers and which carries the body. The same confusion affects the header-name log line. I want the header maps in these methods to be clearly named as headers, so the code is easier to read and safer to change. Request behaviour, timeouts, logging output and multipart handling must stay exactly as they are.

Each POST variant currently does the same thing. It creates a fresh HashMap called `params` and copies `commonHeader` into it. It adds "Content-Type: application/json" and logs only the key set under the "HEADERS" tag. It then wraps the JSON body in a StringEntity inside a second map, `entity`, and passes that map to AQuery's `cb.params(entity)`. After that it loops over `params` and calls `cb.header` for each entry. The two multipart methods, `requestPostMultipart` and `requestPostMultipartSync`, also copy `commonHeader` into a map named `params` and hand it to the `OkhttpMultipart` constructor.

The naming is the problem. The map called `params` is never used as request parameters; it only ever feeds `cb.header(...)` or the multipart constructor. The map that actually reaches `.params(...)` is `entity`. So in one method, `params` means headers while `.params` means the body, and that invites a future edit to put a header into the body map or a body field into the header map. The existing comment in the first method already calls this map "the headers", so the intended meaning is clear. Only the identifier disagrees.

The fix is a plain rename of the local variable to `headers` in every method that uses it this way. That covers the JSON POST with the 30000 ms timeout and its two 5000 ms compat variants, one typed to String and one to JSONObject. It also covers both multipart methods. I considered pulling the shared copy-and-add-Content-Type step into a helper, since the three POST bodies repeat it almost exactly. I'm keeping this change to a rename so it carries no behavioural risk and is easy to review; a helper can come later if wanted. I'm also leaving `entity` and the AQuery `.params(entity)` call alone, because those names belong to the library's API and to the body map, and both are already correct.

Since only local identifiers change, the edge cases are about scope. Each map is declared inside its own method, so renaming it cannot collide with a field, unless the class happens to have a field called `headers`. I should still check that: a local declaration would shadow it silently, and the rename is only correct if every later use inside the method was meant to mean the local. In the multipart methods, the map goes straight into `OkhttpMultipart`, and that class's parameter name doesn't matter here. The comment about copying so that `commonHeader` stays untouched for GET and DELETE still holds, because the copy-then-put order is unchanged.

Nothing outside this file should need to change. These are method-local variables, not part of any signature. The GET and DELETE paths presumably pass `commonHeader` directly; I'll glance at them to see whether any similarly misnamed map remains there. I'll only rename it if it is also used purely for headers.

For tests, the useful thing to pin down is that behaviour is identical. For each POST variant, a test should check the outgoing request. The headers should be exactly `commonHeader` plus "Content-Type: application/json", and the body should be the JSON string. The timeouts should stay at 30000 and 5000 as configured. A test should also confirm that `commonHeader` itself does not gain a Content-Type entry after a POST. For the multipart methods, a test should confirm that the headers reaching `OkhttpMultipart` match `commonHeader` and that the "picture" file part is still attached.